The FAQ screen decides whether to show the Google-only pro package entries by comparing two fixed strings, so that block can never appear, even in a Google build. The check should follow the flavor actually being built, so Google builds get those entries and Huawei builds keep omitting them.

In FaqBuilder, both the English set and the other variant put the packagePro link behind the condition `"huawei" == "google"`. That compares two literals, so it is always false. The pro-package FAQ entry is dead code in every build, whatever flavor produced it. The same pattern sits in SettingsClickListener, where the consent branches compare "huawei" against "google" or against "huawei" with Intrinsics.areEqual. I want all of these checks to read the real build flavor.

The fix is to import the BuildConfig generated for this package and compare BuildConfig.FLAVOR to "google" at both call sites in FaqBuilder. In SettingsClickListener the checks become BuildConfig.FLAVOR.equals("google") and equals("huawei"). I could hardcode a different literal per flavor, but that would just move the problem. FLAVOR keeps one source of truth.

I still need to confirm that the huawei BuildConfig package really is the one every flavor generates. A test should check both flavors: a Google build lists the packagePro entry in both variants, and a Huawei build does not.